On the "My posts" screen, loading another page of the wall adds the whole page each time any post on it is not yet shown, and once for every such post. Posts already in the list show up again, sometimes several times. Only the user's posts that are not yet shown should be added, each one once.

Today MyPostsFragment.addItems walks newItems and, whenever it meets a NewsItemBodyViewModel whose id containsPost does not find in adapter.getItems(), calls adapter.appendItems(newItems) with the full batch. A page that mixes posts already shown with one new post therefore appends the old posts again. With two unseen posts, the whole page goes in twice. The new posts themselves get no filtering at all. I want to add only the rows that belong to each unseen post. A post is a header, a body and a footer, one after another, so for an unseen body at index i in newItems I take subList(i - 1, i + 2). I collect these slices in a list and append them with one appendItems call after the loop, rather than appending inside it.

This relies on every body having a header just before it and a footer just after it. If it doesn't, the bounds break. That ordering probably comes from wherever the batch is built, and it still needs a check. Because indexOf finds the first equal element, body rows that compare equal would resolve to the same index. Two things are worth pinning down in a test. First, a page holding two posts already loaded plus one new post by the user raises the row count by exactly three. Second, the new header shows the user's name.